The web card screen starts a sloth session, but the process-wide sloth dependencies offer nothing that answers the card's own commands. Changing the password, resizing the popup, asking for the phone region or saved experiments, EULA handling, saved-password login and the WebAuthn availability check all need performers. The view model also expects a holder whose binder it can pass to the session. The card's commands should be handled by performers built from the same shared dependencies as other sloth sessions. WebAuthn should be reported unavailable on devices without Play Services rather than failing.

Right now the sloth services class lazily builds the URL providers and a `slothDependenciesFactory`. The factory gets a fresh `WebAmEulaSupport` made inline from the application context and properties. The only sloth service exposed on `PassportProcessGlobalComponent` is `slothDependenciesFactory`. `WebCardSlothViewModel` builds its `SlothPerformConfiguration` from `component.slothWebCardPerformConfiguration`, reading a `performer` from it. That is not the binder-based holder the card's commands need. So I need a real, process-wide source for the web card's performers that lives next to the other sloth dependencies.

I'll add a lazy `slothWebCardPerformConfiguration` to the services class and an internal extension on the component that forwards to it, the same way `slothDependenciesFactory` is forwarded. It is a `WebCardSlothPerformHolder` wrapping a `WebCardSlothPerformBinder`. The binder receives the seven performers: change password, set popup size, phone region, saved experiments, EULA, credential-manager login and WebAuthn availability. The view model then imports the extension and passes `webCardSlothPerformBinder` into the configuration. I could build the performers inside the view model, but the services class already holds the coroutine dispatchers, `baseUrlDispatcher` and the reporter. Keeping them here means one lazily built set per process and no repeated wiring per screen.

The EULA support is now used by both the factory and `EulaPerformer`. I'll lift it into a lazy `eulaSupport` field and pass it to both, so the two don't drift apart or hold separate state. `ChangePasswordUseCase` takes the coroutine dispatchers, `baseUrlDispatcher` and `component.personProfileHelper`. It resolves the uid's environment, builds the "am/password" frontend URL with a retpath, and signs it in through the profile helper. The performer gets it together with `component.webCardEventSender`. `SetPopupSizePerformer` also needs the event sender plus `component.flagRepository`. `SavedExperimentsPerformer` reads the "experiments" shared preferences through `SavedExperimentsProvider`, which only knows ids and values, so startup id and class name come back null.

WebAuthn is the main edge case. FIDO2 goes through Play Services, so the lazy `webAuthnClient` checks `isPlayServicesAvailable` on the application context. It picks `WebAuthnActivityImpl` when they are present and `WebAuthnActivityStub` otherwise. That keeps the availability performer from calling into missing services, and the stub should answer as unavailable. The performer also gets `component.properties`, since the host app decides whether WebAuthn is supported at all. It gets a `WebAuthnReporter` on the existing `reportEventReporter` too, which reports start, success and failure of the check.

The credential manager is a single lazy `GoogleCredentialManagerImpl`. It only shows dialogs once an activity is attached. Without one, `requestCredentials` fails with a result and `saveCredentials` returns false, so nothing crashes if the card asks too early. Something on the screen side still has to call `attachActivity` before the web page asks for credentials. I'll need to check where that happens. Because the instance is per process, I should probably also check that a stale activity is not kept alive after the screen goes away.

Tests should pin down a few things. The extension returns the same holder on repeated access. Its binder carries all seven performers. The factory and the EULA performer share one `WebAmEulaSupport` instance. The stub client is chosen when Play Services are missing and the real one when they are present. A unit test for `ChangePasswordUseCase` should confirm the returned page uses the uid's environment, passes the retpath as both the URL parameter and `returnUrl`, and returns the signed-in URL from the profile helper.